The click handlers in the wallpaper detail screen's view binding class call their parameter `p0`. The name is meaningless and makes the three forwarding handlers harder to read than they should be. The parameter should carry a conventional, readable name. Behaviour must stay exactly the same: each tap still reaches the activity's `onClick` once, with the tapped view.

In `WallpaperDetailActivity_ViewBinding`, three views get a `DebouncingOnClickListener`: the first bound view, `btn_set_wallpaper` and `iv_close`. Each one overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The comment above them says the debouncing collapses a quick double tap into one call. Where the `p0` name comes from is unclear, and it tells a reader nothing. I'll rename it to `v`, which is the usual name for a view parameter in click handlers, and keep each forwarding call identical.

This is a pure rename of a local parameter inside anonymous classes. The override signature stays `doClick(View)`, so dispatch is untouched, and nothing outside these bodies refers to the name. I'm renaming it in all three listeners rather than just one, so the class stays consistent. No other file needs changes. A test isn't strictly needed. At most, an existing UI test should confirm that tapping each bound view still calls `onClick` once with that view.